The sharing helper and several neighbouring classes carry parameter and local names that mislead the reader. The sharing entry point has a misspelled image parameter, and its id argument is named after keywords even though it is a record id. The platform callback overrides use placeholder names like `i` and `hashMap`, and the coordinates are passed through odd `(float) 0` casts. Similar stale or wrong names turn up in the dp conversion helper, the location callbacks, the coupon API, the device-id builder and the download service. Behaviour must stay exactly the same, but the names should say what the values actually are.

Today `showShare` takes `share_iamge` and `keyWordId`. The image value is used only to decide whether to call `setImageUrl` and as that call's argument. The id is passed straight into `ShareCustomizeCallback`, and it ends up as the `recordId` that `ShareResultListener.onComplete` puts into the "cn.dravato.info.share" broadcast under "_id". So the value is a record id, and the javadoc already calls it 记录ID. The name `keyWordId` just contradicts that. The listener's `onComplete`, `onError` and `onCancel` use `i` and `hashMap` for what are the action code and the result map. The latitude and longitude calls cast a zero int to float where a float literal says the same thing more plainly.

This is a pure rename. Parameter names aren't part of a Java method's signature, so callers of `showShare` and the overridden ShareSDK callbacks keep compiling and dispatching exactly as before. `0f` and `(float) 0` are the same value. The empty-image branch, the always-true return and the broadcast extras all stay the same. I'm renaming `keyWordId` to `recordId`, not something broader, because it matches both the doc comment and the field the listener already uses. I'm also updating the javadoc `@param` tags, because stale tags would bring the confusion straight back.

The same cleanup applies in the related files. `px2dp` in `dpToPx` is actually the dp input. `CouponApi.confirmCoupon` calls its argument `couponId` but sends it as "phone", so the name should follow what is sent. I'm not changing what is sent. `googleField` in the device-id generator is really a string of build-field digits. In `DownloadService`, `oldPatchFile`, `temp`, `applicationIco` and `file_url` become clearer names. The `App` location callbacks get their conventional parameter names. No tests should need new assertions. At most, existing share and coupon tests should still pass, confirming that the broadcast "_id" and the "phone" parameter carry the same values as before.